When a file is dragged from a list row that has no icon image, the drag shadow is not held at its centre. The grab point is off, so the shadow sits offset from the finger. The shadow should be centred under the touch so the drag looks right.

In the branch where anchorView has no R.id.icon_img, the touch point gets the shadow's height for touchX and its width for touchY, each halved. The axes are swapped. The shadow view is measured with a width that scales with display density (200 dp appears in the measure call) and probably a different height, so it is not square. The swap therefore puts the anchor outside the visual centre. On a wide, short shadow, touchY can even fall below the bottom edge.

The fix is to pair each axis with its own measurement: touchX is half of getMeasuredWidth() and touchY is half of getMeasuredHeight(). The else branch, which keeps the press's relative position across the row, is a separate path and I leave it alone. A test should measure a non-square shadow for a row without an icon and check that touchX equals half its width and touchY equals half its height.